The compose-post screen builds and fires the Android "application details settings" intent itself, right inside the permission dialog's right-button handler. This mixes platform navigation into UI code, duplicates logic that belongs in a shared place, and makes the "open app settings" behaviour hard to test or reuse. When the user taps the settings button in the permission dialog, the dialog should still close and the app's system settings page should still open. Opening settings should go through the view model's existing handling of external actions, not through intent code in the screen.

Today, in ComposePostScreen, the dialog's onRightButtonClicked first calls viewModel.dismissDialog() and then calls context.startActivity with an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, using a package Uri built from context.packageName. That is the only reason the screen imports Intent, Uri and Settings. The composable is reaching past the view model to perform a side effect, so the behaviour can't be checked without a real Context.

The view model already exposes an externalActionHandler, and I expect that is the place for app-level actions like this. I'll change the callback to call viewModel.externalActionHandler.openAppSettings() after dismissing the dialog, and keep the dismiss-then-open order. I need to confirm the handler already has openAppSettings and that it builds the same settings intent with the right package, including the flags it needs if it starts the activity from a non-activity context. If the method is missing, it belongs in the handler, not back in the screen. While I'm here I'll also remove navigationBarPadding, which is computed from WindowInsets.systemBars.asPaddingValues() but looks unused. Along with the three intent-related imports, that lets me drop the WindowInsets, asPaddingValues and systemBars imports. I'll check nothing else in the file reads navigationBarPadding, and I'll keep context if other code still uses it.

A test should pin down that tapping the dialog's right button calls dismissDialog and then openAppSettings exactly once on a fake handler. It should also check that the screen itself starts no activity.